In the agent-locator filter view holder, the bound item is called `serviceModel` even though it is an `AgentLocatorFilterModel`, and the click listener's parameter is the unclear `p0`. Readers have to stop and check the type to see what the code works with. The names should state what they hold, and the holder's behaviour (highlighting, reset, click dispatch) should not change.

In `setItem`, the adapter data is cast to `AgentLocatorFilterModel` and stored as `serviceModel`. That name probably came over from the account-services holder and suggests the wrong kind of item. I'll rename it to `filterModel` at every use: the check that `position == 1` marks a selected filter, the reset to 0 after drawing, the button text taken from `actionType`, and the click handler's calls to `setCurrentFilterPosition(position)` and `callEventBus`. I'll also rename `onClick`'s `p0` to `v`. Renaming a Kotlin override's parameter doesn't change which method it overrides. I'm doing the same `p0` → `v` cleanup in the account-services and beneficial-owner holders, and fixing the `tanure` spelling in the tenure list holder, so these readability changes go together.

I'm not touching logic. The handler still captures the bind-time `position`, which goes stale if items move before the tap. That issue is separate and stays as it is. The names are local to `setItem`, so nothing outside this file refers to them. A test only needs to confirm that the project compiles and that a filter with position 1 still draws selected, with white text and its position reset to 0.